Several Robolectric test classes each carry their own private polling helper that waits for a condition while advancing the main looper's clock, so that fades, delayed posts and network callbacks get a chance to run. The test class for dub shows has one, ExplainReaderTest has another, and MaterialTest has a third. They are near-copies of one another with small differences, and they duplicate logic the shared test host already half-provides. I want one shared way for tests to wait on a condition with the main clock advancing. The timeout and the failure message should be the same in every test, and no test should need its own looper plumbing.

Today the dub-shows test ends with a private waitUntil. It polls the condition for up to 10 seconds of wall time. On each round it sleeps 20 ms, calls ShadowLooper.idleMainLooper(100, MILLISECONDS) so the panel fades can progress, and then calls host.settle(). After the loop it asserts the condition with the message "shown: " plus host.visibleTexts(). Every wait in the class goes through it: votes, favourites, reports, the comment panels, the invite fragments and the rate-us prompt. ExplainReaderTest does the same through until(...), and MaterialTest through waitFor(...).

The problem is duplication. The host already has a waitUntil with the same 10-second deadline and the same assertion message. That one only sleeps and settles, though; it never advances the looper's clock. That explains why these tests grew their own versions: anything scheduled with a delay, such as a fade-in or a postDelayed, never fires under the host's plain waitUntil. So the host needs a sibling that also runs the clock, and every test should call that instead of its private copy.

I'll add runUntil to AppHost. It keeps the same deadline, the same 20 ms sleep and the same assertion, and adds one step before each settle(): shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). I use the shadowOf(Looper) form rather than the static ShadowLooper.idleMainLooper call, which probably reads better with the current Robolectric API. I'm keeping it as a separate method rather than making the existing waitUntil advance the clock. Callers of waitUntil may rely on the clock standing still while they wait, and pushing time forward under them could change what they see. An explicit name for the clock-running variant keeps that difference visible at each call site.

In the dub-shows test, every waitUntil call becomes host.runUntil. That covers the anonymous Callable forms and the lambda forms, and the helpers waitForComments, waitForTexts and the reply-panel helper too. Then I delete the private method and the now-unused ShadowLooper import. The Callable import stays, since the anonymous classes still use it. ExplainReaderTest gets the same treatment: until becomes host.runUntil, and the ShadowLooper, ShadowToast and TimeUnit imports go. MaterialTest's waitFor calls become host.runUntil. I still need to check whether the other test classes have similar helpers, and whether any import there is left unused afterwards.

A few edge cases. The condition is evaluated before any idling, so a wait that is already satisfied costs nothing, as it did before. The clock moves 100 ms per round, the same step the old helper used, so fade timings should behave the same. Some conditions have side effects, such as MaterialTest's lambdas that scroll the list on every call. Those still run once per round, plus once more in the final assertion, which matches the old helpers. The 10-second deadline is wall time, not looper time, so a slow machine gives fewer rounds. That behaviour is unchanged too.

No new test is needed; the existing suites are the check. They should pass as before: the panel fade-ins should be seen as clickable, and the emoji panel should show after the keyboard leaves. The comment and report counts in the store should reach their expected values. A failing wait should still report the visible texts, so a failure stays readable.